The date helpers getMonth, getYearShort and formatYearMonth name their parameter "mill", as if it held milliseconds, but each one multiplies it by 1000, so it is really a seconds timestamp. Callers can be misled into passing milliseconds. The parameters and locals should be named for what they hold, with no change in behaviour.

Each of these methods parses the string with Long.valueOf and builds a Date from that value times 1000, so the input is Unix seconds. The name "mill" says milliseconds, which is the wrong unit and invites bugs at call sites. The locals are no better. In getMonth and getYearShort the boxed Long named x is used once, and in formatYearMonth a String named x holds the formatted result or the "xxx" fallback. I rename the parameters to seconds and the string local to text. In the first two methods I drop the temporary and inline the parse into the Date construction, since nothing else uses it.

I keep the method names and signatures as they are, so callers are unaffected. A parameter rename does not break Java call sites. The Long.valueOf parsing, the times-1000 step and the swallow-and-return-"xxx" path in formatYearMonth all stay the same. A test should check that a known seconds value gives the expected MM, yy and "yyyy年 MM月" output under a fixed time zone, and that unparseable input to formatYearMonth still returns "xxx".